The change-password screen test only checks that BringChangePasswordActivity opens after tapping the password preference. It never checks the layout, so views that sit on top of one another there go unnoticed. The test should fail when two of the app's own views overlap on that screen.

Right now the test opens settings, clicks the "bringMenuSettings_password" preference, settles, and asserts that the top activity is BringChangePasswordActivity. After that it types into etNewPassword and etConfirmPassword and taps btnChangePassword. Nothing in it looks at how the screen is laid out. A shared overlap check is being added to the testing package as an extension on AppHost. It walks the top activity's content view and looks at views whose ids come from the app's own layout files. It fails when the clipped, visible bounds of two such views intersect and neither view contains the other. Views positioned by a CoordinatorLayout behavior are left out, and so is everything inside them.

The check belongs right after the assertion that the screen is up, while the form is still empty, and before any typing or the tap. Running it after the tap would test whatever screen comes next instead. Here the change is only an import plus one call. The check is a plain AppHost extension and its failure message names both views, so the assertion stays small. The other screen tests get the same call after their screens settle.